The abstract font type in the ui.font package carries the odd name Settings2, with a leftover "2" suffix. No other Settings class is in play to justify it. It should simply be Settings, and every style, control and drawing class that holds or accepts a font should use that name. This keeps the font API readable and consistent.

Today the abstract font base, with face, size, attributes and POINT_EN_UNITES, is declared as Settings2, and FullSettings and PartialSettings extend it. DefaultStyle keeps its font in a Settings2 descriptor field. Its constructor takes one, and the property setter casts to Settings2 for type 4. BaseStyle, CadreStyle, CadreBaseStyle, DrawStyle, SettingsFactory's create methods, and the control setters in WDLibelle, ChampOption and WDCombo all use the same name. The suffix carries no meaning, so I'm renaming the class itself rather than adding an alias or a subclass. A subclass would leave two names for one concept, and casts against either name would drift.

This is purely a rename. Every import, field, parameter, return type and cast has to follow, or the build breaks. Some further files beyond the ones I've listed probably need the same edit, and I still need to check for them. StyleTest should keep passing with Settings in place of Settings2. It checks font and colour inheritance through getPropertyInherited, including the partial-parent case.